After the store results load, the map animates to fit all markers and should then optionally select the first store and move to its marker. That end-of-fit step is out of line with how the store-locator screen now names its map members. Map taps during the fit animation also reach the collapse handler. The step should work again, and taps should be ignored until the fit animation ends or is cancelled.

Right now the bounds callback fits the camera with a padding of 10 and then calls `onBoundsAnimationEnd` on both cancel and finish. On finish it reads `targetMarker`, calls `highlightMarker`, looks up the index in `markerIndexes` and calls `moveCameraTo`. The other listeners on the activity now use `updateMarkerIcons`, `markerIndex` and `animateCamera`. `MarkerBoundsCallback` also drives a shared `cameraAnimating` flag, which `MapTapCollapseListener` checks before it acts on a tap. This callback should follow the same pattern: use the activity's first-store marker and those member names, and track the animation through that flag rather than through its own end hook.

So I set `cameraAnimating` to true just before `animateCamera`, and clear it in both `onCancel` and `onFinish`. If cancel missed it, taps would stay blocked for good. Only a finished animation goes on to the marker. `selectStore` unboxes the `markerIndex` entry, so `firstMarker` must be a store marker that has an index. A null marker skips the whole step. A test should check three things: the flag is true during the animation and false after both finish and cancel; with `selectMarker` set, the first marker's icons update and its store is selected; the camera then moves to that marker's position.